In DeleteDiffBizLogic, the slash-counting calls that find the deepest folder paths build a one-character string and take its first character instead of just using a char literal. This is roundabout and harder to read. The wanted outcome is a clearer call with unchanged behaviour.

The method first takes the maximum number of slashes in the resourceloc of each Scmpath whose classifier is "folder" and whose component matches. It then keeps in folderPathMap only the entries at that maximum count. Both places call countOccurrences with "/".charAt(0). That expression always yields the character '/', so it does no real work. It only creates a string and indexes into it, and a reader has to stop and check that nothing subtle is going on.

I'll replace both calls with the char literal '/'. That keeps the same argument type and value, so countOccurrences and the max and equality comparisons see exactly what they did before. I'm changing both calls together so the two passes stay visibly the same and can't drift apart. No other code needs to change. Existing tests on folder selection should pass as they are. At most, a test could confirm that the deepest-folder entries are still the ones picked when paths have different slash depths.